The two-factor screen no longer builds against the current dialog API. Both the "verifying code" dialog and the warning dialog ask for a PROGRESS loading type, but LoadingType now only offers an in-progress state plus success and error states. Both dialogs should keep showing the in-progress state, and the screen must compile again so it matches the login screen's warning dialog.

Right now TfaActivity uses LoadingType.PROGRESS in two places. The first builds the loading dialog shown while the TFA code is being verified, with the message tfa_verify_code_in_progress. The second passes it as the last argument of the DialogConfig for the dialog_base_warning dialog. The LoadingType enum now has only LOADING, SUCCESS and ERROR, so PROGRESS no longer resolves. LOADING is the value that means "in progress". LoginFragment's warning dialog moves to LoadingType.LOADING in the same way, so I'll use LOADING here too. Mapping to SUCCESS or ERROR would change the icon that LoadingLayoutSetup picks.

The rest of the dialog setup stays the same. That includes dialog id 100, which has to keep matching the tag suffix that findLoadingDialog looks for. DialogConfig writes the loading type with writeSerializable. A dialog restored from state saved under the old constant name might probably fail to deserialize; that needs a look, but it's likely acceptable for a transient dialog. A test should check that the verify-code dialog and the warning dialog both carry LOADING, and that a DialogConfig survives a Parcel round trip with that value.